When a sign-in code SMS arrives, the code field gets every digit in the message joined together. Texts that carry other numbers, such as "验证码482913，5分钟内有效", fill it with a wrong code. The field should get only the verification code.

Right now `onSmsBody` in `VipLoginActivity` strips every non-digit from the body with `replaceAll("\\D", "")`. That only works when the code is the sole number in the message. Real texts also state how long the code is valid, so the "5" from "5分钟" gets appended and the field shows a code that fails. Any SMS with no digits at all also blanks the field.

I'd rather take the first run of 4 to 8 consecutive digits than hard-code six digits or look for the "验证码" keyword. That covers the usual code lengths without tying the code to one provider's wording. A single trailing digit like the minutes count is too short to match. If nothing matches, I leave the field untouched instead of clearing what the user typed. I'll update the class comment to say which digits count. The receiver test should send a realistic message with a bracketed sender name and a validity note, and assert that exactly "482913" lands in `et_vip_code`.